Two small query methods in MainActivity, checkIfNewPhotoRequested and the one that reads READING_LAST_SUBMITTED from the PROFILE_MANAGER preferences, copy their result into a local variable only to return it. Simplify them so they are easier to read, with behaviour unchanged.

Both methods do a trivial computation, store it in a local boolean (isNewPhotoRequested and status), and return that local on the next line. The temporaries add nothing: there are no side effects between the assignment and the return, and they will likely draw static-analysis warnings about redundant locals. I will return mNewPhotoRequested directly, and return the comparison lastSubmitted == -1 directly.

Behaviour has to stay exactly the same. checkIfNewPhotoRequested is declared to return Boolean, so the primitive is still autoboxed, just without the intermediate variable. The preference lookup still defaults to -1, and the comment above it explaining what "true" means stays. Nothing outside these methods needs to change. Any existing test should still see true when no submit time is stored and false once one is, and the photo flag should come back as it was set.